The edge views read the background corner radius and transparency settings from shared preferences by raw string keys, "EDGE BACKGROUND CORNER" and "EDGE BACKGROUND TRANSPARENCY". Their fallbacks, 0 and 100, are also typed inline at every call site. The same literals are repeated across the quick-settings, world-clock, application and contact edge views. A typo in any copy would silently read the wrong preference, and changing a default means hunting down every occurrence. I want these keys and their defaults defined once and used everywhere they are read. Stored values and on-screen behaviour must stay exactly as they are today.

Today the quick-settings right edge view reads the corner radius in two places. The first is during setup, right after it creates sharePreferenceUtils. The second is in its broadcast receiver when the edge_screen_qs_color_changed action arrives. Each time it calls sharePreferenceUtils.getInt("EDGE BACKGROUND CORNER", 0) four times, once per corner of rrView. Separately, in the onPostExecute that applies the background, it reads "EDGE BACKGROUND TRANSPARENCY" with a default of 100 and passes that through Utils.getAlphaValue into ivEdgeBackground.setImageAlpha. The world-clock, application and contact edge views repeat these same literals with the same defaults.

The problem is duplication, not a visible bug. The key strings contain spaces and are easy to mistype. Nothing ties the default in one view to the default in another. If someone someday changes the transparency fallback in one file and forgets the rest, the edge screens will disagree on first run. Whatever screen writes these preferences probably has its own copy of the strings too, which also still needs a look.

I'll put the keys and their defaults into Constants, which already holds PREFERENCE_NAME. That means EDGE_BACKGROUND_CORNER with EDGE_BACKGROUND_CORNER_DEFAULT, and EDGE_BACKGROUND_TRANSPARENCY with EDGE_BACKGROUND_TRANSPARENCY_DEFAULT. The code suggests another option: a small helper that reads the radius once and sets all four corners, since the same four-line block repeats in every view and every receiver. That would be a bigger structural change, and the four per-corner setters probably exist so corners could differ later. So this pass only replaces the literals and leaves the call shape alone. That keeps the change mechanical and easy to review across many files.

The edge cases all come down to keeping the values identical. The constant strings must match the old keys character for character, spaces and capitals included. Otherwise every user's saved corner and transparency settings would be ignored and the defaults would take over. The corner default must stay 0, which gives square corners. The transparency default must stay 100 before Utils.getAlphaValue converts it. I'm not changing the receiver logic or the order of the getEdgeScreenEntity and getAllDataQuickSettings calls.

Beyond this file, the same substitution goes into WorldClockEdgeView_Right, ApplicationEdgeView_Right and ContactEdgeView_Right, in both the setup path and the color-changed receiver, plus each one's alpha line. Other edge views, and the settings screens that write these preferences, should move to the constants as well. I'll search the project for the two raw strings so none are left behind. The Constants import is probably already there, because PREFERENCE_NAME is used, but I'll check each file.

A test should pin the constants to the exact old key strings and defaults. It should also check the behaviour: with a value stored under the old literal key, a freshly built view reads that same radius and alpha. With nothing stored, the view gets square corners and the alpha that Utils.getAlphaValue produces for 100.